PlayerMenuAction depends on helper classes whose names give no clue to their purpose: D.StringUtils, n1.Intrinsics and m1.Function0. Calls like Intrinsics.a and StringUtils.d are hard to follow, and they no longer match the Kotlin runtime and app.content names the player package is moving to. The class should use those readable names, and equals and hashCode should behave exactly as they do now.

Today, equals on PlayerMenuAction first checks the type. It then compares title, subtitle and action through Intrinsics.a, which is null-tolerant equality, and compares iconRes with !=. hashCode dereferences action and title, adds Integer.hashCode(iconRes), and folds subtitle in through StringUtils.d(title.hashCode() * 31, 31, subtitle). The only problem is naming. The imports from D, n1 and m1 don't match the kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 types the sibling player classes now use. So I'll switch the imports and call Intrinsics.areEqual and StringHelpers.combineHash instead. I won't inline the hash arithmetic, because that could quietly change the hash values.

Behaviour has to stay exactly the same. That means combineHash must do the same arithmetic as StringUtils.d, including how it handles a null subtitle. I still need to check that in app.content. The null-dereference note in hashCode stays as it is: the constructor still doesn't check title or action, and this change doesn't fix that. Callers that refer to MenuAction, such as ChannelsActivity, are moving to PlayerMenuAction along with this. A test should confirm that equal instances, with and without a null subtitle, produce equal hashes, and that hash values are unchanged for fixed inputs.